The password setup screen's view model does not build cleanly. Its setup coroutine is launched on a dispatcher obtained through an unclear `Dispatchers.b()` call. The user object is handled through Java-style getter and setter calls. The "event_create_fake_account" event is fetched without saying what it carries. Password setup should build and run its work on the standard IO dispatcher. Subscribers to that event should receive a properly typed user. This keeps the project compiling and testable.

In `actionSetupPassword` the coroutine starts with `viewModelScope.launch(Dispatchers.b())`. It is unclear what `b()` is meant to return, so I will not keep relying on it. The work in that block is blocking file and account work: `AccountManager.addUser`, `PrivacyEnvInit.getVaultDir`, and `FileManager.createVaultFolder`. `Dispatchers.IO` is the obvious fit, and other view models already use it for similar work. The same block calls `user.setPassword(userId)` and `user.getUserId()`. If `User` exposes these as properties, the Kotlin property forms `user.password` and `user.userId` are what I expect to compile. I still need to confirm how `com.valvatec.pojo.User` declares them.

`LiveEventBus.get("event_create_fake_account")` gives the compiler nothing to infer the event type from. I will write `get<User>(...)` and import `User`, so the posted value and any observers agree on the type. The sibling `PasswordSetVMB` has the same pattern in `actionSetupPassword` and, apart from the event call, in `actionTestPassword`, so it gets matching edits. I will leave the rest of the logic alone, including the `created` guard and when `password` is assigned. Observers of that event probably need to be checked for the same typed `get`. A test should run a successful setup and check three things: exactly one user is added, a `User` is posted on the event, and the vault folder exists for that user's id.